In the settings screen's clear-cache action, the image cache directory is looked up twice with the same duplicated expression: once to clean it and once to measure its remaining size. This is redundant and could drift if one copy is edited. Resolve the directory once and reuse it for both steps, with no change in behaviour.

Inside the background Runnable of SettingActivity, the code calls StorageUtils.getOwnCacheDirectory(SettingActivity.this, getPackageName() + "/image/cache") twice. The first result goes to DataCleanManager.cleanCache, and the second goes to DataCleanManager.getCacheSize to get the string shown afterwards on the UI thread. Both calls take the same arguments, so they should return the same directory. Repeating the path string means a later edit could change one call and not the other. Then the size shown would come from a different folder than the one just cleared.

I'll resolve the directory once into a local java.io.File, add that import, and pass it to both DataCleanManager calls. It stays inside the existing try block, so any exception from the lookup is still handled the same way. Ordering stays clean then measure, and the runOnUiThread update is untouched. One small difference: the lookup now happens once instead of twice, so if getOwnCacheDirectory creates the folder when it is missing, that now happens a single time. A manual check should confirm that after clearing, the reported cache size reflects the emptied directory.